The auto schedule screen crashes when it opens with existing auto-schedule data whose first entry points to a teacher missing from the loaded teacher list. It should open normally in that case, with no teacher name shown, instead of taking the whole screen down.

When the auto-schedule response has entries, the screen sets viewOnly to false and calls selectTeacher with the first entry's teacherId. The name comes from filtering teachers by that id and taking index 0. If no teacher matches, the filtered list is empty and indexing it throws. That can probably happen when the teacher was removed or the teacher list isn't fully loaded yet. I'll switch to firstOrNull and fall back to an empty string with orEmpty, so selectTeacher always gets a non-null name. This also stops scanning once a match is found. I'm not passing null or skipping the call, because selectTeacher expects a String, and the id should still be selected even when the name is unknown.

Whether an empty name displays acceptably in selectTeacher still needs a look. A test should load schedule data whose teacherId has no matching teacher and check that there is no crash, that selectTeacher gets the id with an empty name, and that the matching case still passes the right firstname.